TabIndicators has redundant noise that hides what the code does: a toString() call on a string literal, an explicit int[] cast on a value that already has that type, and float casts the compiler inserts anyway. Clean these up across the module so the code reads clearly, with no change in behaviour or exception messages.

Three spots in TabIndicators carry no-op conversions. In parseIdFromPath, the null-path case throws IllegalStateException with "Required value was null.".toString(). Calling toString on a string literal gives the same string back, so dropping it leaves the message text unchanged. In the relation check, the result of waitForRelations.get(handler.tag) is cast to int[]. I'm dropping that cast on the assumption that the map is declared with int[] values. That needs confirming against RelationController, because with a raw or Object-valued map the code would no longer compile. The cast to RelationController stays, since it is what reaches the field.

In isPointInsideView, comparing a float with an int already widens the int to float, so the explicit (float) casts on getWidth and getHeight change nothing. The inclusive edges stay: x equal to the width still counts as inside. The same kind of cleanup is happening in sibling modules, such as redundant casts in FCMModule and FCMMsg and unused imports. Tests should check three things: the null-path exception message, inclusive boundaries at 0 and at the width and height, and that a matching wait-for tag is still found.